RefundImageUploader still calls the old Rx helpers for loading state and retry: `.io(LoadingState.Type.MAIN, apiHandler)` and `retryWithExponentialBackOff`. The rest of the code is moving to the shared helpers in the `app.apihandler` package, so the refund upload flow should use those too. It should keep its current loading indicator and retry behaviour.

Right now the upload-URL observable runs on the io scheduler and is observed on the main thread. It reports errors through `apiHandler.handleError` and then ends with `.io(LoadingState.Type.MAIN, apiHandler)` to drive the main loading state. The second observable, the one that submits the change reason with the upload URLs, is wrapped in `retryWithExponentialBackOff(apiHandler, true)` before its error handling and `subscribeOn(Schedulers.io())`. Both helpers come from older extension code, and the codebase is moving to `handleLoadingState` and `retryWithBackoff` in `app.apihandler`.

I'll import those two and swap them in place. I keep the same arguments: `apiHandler` with `LoadingState.Type.MAIN` (the new helper takes the handler first) and `apiHandler` with `true`. I leave the scheduler and `doOnError` ordering alone. I'm not changing the class hierarchy here, although a new `ImageUploader` base exists. I still need to check that the new helpers behave like the old ones, especially the backoff timing and whether `handleLoadingState` also switches schedulers the way `.io` may have. A test should check that the loading state toggles around the upload and that a failing request is retried before `handleError` is called.